MenuGroup has a `setActive(name, plain)` method. Despite its name, it activates nothing and drops its flag: it only registers the group. GroupPanel's copy and group-settings screens rely on it, which misleads anyone reading them. The misleading alias should go, and those screens should say plainly that they register a command group.

Today GroupPanel sets up the copy screen's command group (right after `requestTeamList(copyIds[copyIndex])`) and the group-settings command group (before the nine-row layout) through `MenuGroup.setActive(..., true)`. That method is a one-line alias. It discards the boolean and returns `addGroup(groupName)`. MenuGroup already has several aliases of this kind, such as `init` and `createGroup`. But `setActive` is the one whose name promises behaviour it lacks, so I am dropping it and calling `addGroup` directly at both sites, keeping the `true` argument.

One thing needs a look first: what the two-argument `addGroup` overload does with its flag. The old path ignored the flag entirely. If the overload acts on it, these two screens could register their groups differently than before. I should also search the rest of the project for other callers of `setActive`, since removing it breaks them at compile time. A test should confirm that opening the copy screen and the group-set screen still registers each command group exactly once. The buttons added afterwards through `CommandBuffer.addCommandEx` should still attach to it.